The ring download service is hard to read and maintain because every helper it calls from the blankj utilcode library goes by an unclear short class name. These include the app context, the current time, the file-exists and delete checks, logging and the apk install. A reader cannot tell what the service does without chasing each class. The same helpers appear the same way in the download presenter, the OSS uploader and the login presenter. The wanted outcome is that these call sites use the library's readable class and method names, with download, cleanup, logging and install behaving exactly as they do now.

Right now `start()` builds an Intent from the context returned by `i2_2.a()` and starts the service with it. `onStartCommand` reads the `downloadUrl` extra, logs it through `o0_2.m`, and calls `startDownload()`. The download works out a file name from `StoragePaths.getUrlFileName`. If that yields nothing, it falls back to "apk_" plus `e2_2.L()` plus ".apk" and puts the file under `StoragePaths.internalFilesDir`. When `g0_2.h0(filePath)` is true, it calls `g0_2.p(filePath)` to clear the old file. It then downloads and logs progress. On success it calls `notifyDownloadFinished()` and `h_2.M(filePath)`. On failure it logs `getErrorMessage` and also notifies. None of that is wrong, but the short class names hide the intent.

How each name is used lets me map it to a readable class. `i2_2.a()` supplies an application context, so it is `Utils.getApp()`. `e2_2.L()` gives a millisecond stamp for names, so it is `TimeUtils.getNowMills()`. `g0_2.h0`/`p` are `FileUtils.isFileExists`/`delete`. `o0_2` is `LogUtils`, and `h_2` is `AppUtils`. I am only confident about the method names for the first three. So `LogUtils.m` and `AppUtils.M` keep their short member names for now rather than getting a guessed rename. The same goes for `s_2.d0`, `f_2.V` and the `M8` progress hook, which are unclear and stay untouched here. I call the library classes directly instead of adding a wrapper of my own, because a wrapper would just be another layer to learn.

The mapping has to be identical everywhere these classes appear. `DownloadPresenter` uses the same time, file and install helpers. `OssUploader` also needs `StringUtils.isEmpty`, `EncryptUtils.encryptMD5ToString` and `LogUtils.d`. `BaseLoginPresenter` needs `RegexUtils.isMobileSimple` and gson's `JsonObject`. Any other file still importing the old names needs a look too, and every new import must resolve against the utilcode dependency.

The edge cases are behavioral, not structural. The fallback apk name must still carry a millisecond timestamp. An existing file must still be deleted before the download starts. Failure must still notify without trying to install. A check should pin down several things: the project compiles; starting the service with a URL that has no file name produces an apk_<millis>.apk path in the internal files dir; a pre-existing file at the target path is removed; and success triggers both the finished notification and the install call while failure triggers only the notification.